The XML formatter, along with several neighbouring classes, carries compiler and IDE warning noise. It has unused local variables, casts that generics already make unnecessary, and confusingly numbered names like defineElement2. We want this code cleaned up so that builds and static analysis stay quiet and the loops read clearly. Formatting and parsing behaviour must not change at all.

In the format loop of CsbXmlFormatter, each defineEntry's key is read into a local named key that nothing in the shown loop body uses. Only the value is dispatched to formatGroup and the other branches, so I'm dropping that local. CsbFormatter has the same pattern and gets the same fix. In the list-unformat branch, the inner loop variable defineElement2 shadows the sense of the outer defineElement. Renaming it to childDefine says what it is: a child definition of the MsgMap, applied to each entry of dataList. In the field unformat path, elements().get(0) is cast to Element even though the list is already typed. That redundant cast can go, and the cast of node to Element stays.

None of this changes behaviour. An empty data element still throws IndexOutOfBoundsException from get(0), and a blank value still throws "is empty!" when the field is not allowed to be empty. The same kind of cleanup is being applied to the other classes. No new test is needed, but the existing formatter round-trip tests should still pass unchanged.